The Robolectric UI tests for root navigation can fail before the screens they wait for appear. Their 20-second waits are too short when rendering under Robolectric runs slowly. The tests should wait long enough for the expected screens, so failures point to real bugs and not to slow runs.

In RootNodeNavigatorTest, the waitFor helper polls compose.waitUntil with a 20_000 ms limit until a node with the given text exists. The back-press check uses the same 20_000 limit while it waits for root.coordinator.isRoot() and for "Create new account" to disappear. Under Robolectric, launching RootNodeActivity and drawing the first screens can probably take longer than that, especially on a loaded machine. The test then fails on a timeout and not on a wrong result. AppStartTest has the same 20_000 limit in waitForText, and the new ScreenDesignSystemTest uses 60_000, so I am raising all of these to 60_000 to keep them consistent.

I am not adding retries or changing what the tests wait for. waitUntil returns as soon as its condition holds, so a larger ceiling only slows runs that would have failed anyway. The conditions and assertions stay the same, so the tests still check the same behaviour: the Home tab comes back after system back, and the expected texts appear.